The privacy screen's click and checkbox handlers, like those in the settings, about and security model classes, route their null checks through an opaque helper class `pn` with one-letter methods (`f`, `p`, `e`, `a`). Nobody can tell from a call site what these do, and every reader has to go look them up. The handlers should state plainly that they are null checks on their parameters, using the standard Kotlin runtime checks, so the screen is easier to read and maintain. Behaviour should not change.

In this privacy activity, four static handlers (`agreeClicked`, `linkClicked`, `closeClicked` and `checkChanged`) each begin with `pn.f(x, StringResolver.resolve("", ""))` on their first argument, either the activity or the binding. The other classes changing with it use `pn.f` wherever `Intrinsics.checkNotNullParameter` is expected, so `pn.f` is almost certainly the parameter null check under an unclear name. The problem is only that the name hides what the call means.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `com.jalsalix.shareproxyhub.pn`. I could give `pn` better method names, but the project already depends on the Kotlin runtime, and using `Intrinsics` matches what the sibling activities are moving to. I keep the message argument, `StringResolver.resolve("", "")`, as it is and do not touch it. The rest of each handler also stays as it is: storing the agree flag in `KvStoreManager`, building the link intent, `finish()`, and `binding.agree.setEnabled(checked)`.

This file only needs `f` replaced. Across the project, `pn.p`, `pn.e` and `pn.a` map to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Once every caller is converted, I still need to confirm that nothing else references `pn` before deciding whether to delete it. A test should check that each handler still throws on a null first argument and that, for a non-null argument, agree, close and the checkbox toggle behave exactly as they did before.